The mentor-service pay order still imports the callback interface under its old name, which no longer exists. It also loads order details through a dedicated consult API endpoint that is being retired. The project should compile against the renamed callback type. The mentor-service order detail should come from the unified user order info endpoint that the other order screens now use, so every screen reads order details from the same source.

MentorServicePayOrder overrides createProtocolView with a ValueListener<Boolean> callback. The base PayOrder now declares that abstract method with ValueCallback<Boolean>, so the override must switch its parameter type and import or it no longer overrides anything. The detail load builds a map with the token and consultationId, then calls ApiServices.getConsultApi().getMentorServiceOrderDetail with App.token and App.headToken. The success activity, the order-comment renderer and ConsultMenuPayItem are moving to ApiServices.getApi().getUserOrderInfo with the same arguments and the same ResponseCompat<MentorServiceOrderDetailBean> type. I'm doing the same here instead of keeping a separate consult-API path, so one endpoint serves all of them.

I'm keeping the request parameters as they are, including sending the token both in the map and as a header. The body stays the same: IoMainTransformer, bindUntilDestroy and the rest of the chain. The subclasses ConsultPayOrder, AppointPayOrder and ConsultMenuPayItem inherit this, so their createProtocolView behaviour should not change. A test should check that the detail request goes to getUserOrderInfo with consultationId set to the order id. It should also check that the protocol view's checkbox callback still sends the accepted state through the new callback type.